The activities and fragments still wrap every findViewById call in an explicit cast to the view type: ViewPager, TabLayout, Toolbar, ListView, EditText and others. These casts are now redundant, and the IDE flags them throughout the codebase. Clean them up so the view lookups read plainly. The screens should behave exactly as they do today, with no functional change.

Today the history activity looks up its ad container, toolbar, view pager and sliding tabs with casts such as (ViewGroup), (Toolbar), (ViewPager) and (TabLayout) in front of findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. I'm dropping them here and doing the same sweep in the other screens that follow the pattern: the tab pager base activity, the sub book list, feedback, the history fragment (using v.findViewById), help text, search and settings. In search, showTags takes a FlowLayout parameter, so the call argument infers the type and the cast there can go too. While in settings, I'm also renaming the opaque boolean b in the onCheckedChanged callbacks to checked, which reads better and changes no logic.

I'm leaving casts that inference cannot cover. For example, in feedback, ((ListView) findViewById(R.id.list)).setAdapter is a chained call with no target type, so that cast stays. I still need to confirm that the compile SDK or support library version in use provides the generic signature; if it doesn't, the change won't compile. There is nothing behavioural to test. A successful build, plus opening the history screen to see the tabs and toolbar wired up as before, is enough.